ImageDetailFragment, like other fragments and dialog fragments in the project, overrides and calls Fragment members under short, unclear names (H2, L2, M2, b4, t1, o1). The code is hard to read, and it is doubtful that these overrides even hook into the real lifecycle. They should use the standard Fragment API names so the behaviour is clear and maintainable.

Right now ImageDetailFragment stores the image entity with b4(args) and reads it back in H2 through t1(). In L2 it inflates the ImageView and decodes the bitmap with o1() as the context. In M2 it clears the view and recycles the bitmap. From how they are used, these map to setArguments, onCreate, getArguments, onCreateView, getActivity and onDestroy. I rename each to that standard name and keep the bodies as they are. That means the "data-image" key stays, the null-before-recycle ordering in onDestroy stays, and the isRecycled guard stays. I won't add a wrapper or alias that keeps the short names, because that leaves the confusion in place. The sibling dialog fragments get the same mapping (setStyle, show, isStateSaved, getDialog, dismiss, onStart, onStop, getContext, getView), and any other file still using the short names needs a look too.

One edge case: getArguments() can return null if the fragment isn't built through newInstance. That behaviour is unchanged, and I'm not addressing it here. A test should build the fragment through newInstance, drive it through create, view creation and destroy, and check three things: onCreate gets the parcelable back, the returned view shows the decoded bitmap, and after destroy the bitmap is recycled.